The e-receipt screen no longer builds against the current project. Some of its buttons and the subtitle text are now typed as possibly absent on the screen's binding, and the rating bundle and the bilingual name model now use different constructor parameter names. The screen should compile again and behave as before wherever those views exist: back, temporary-receipt, edit-billing-address and rating taps still work, and notice and rating visibility still toggle. It should not crash where a view is absent, and the rating screen should still receive the friend's id, reference code, name, avatar and rating.

Right now the activity treats every binding view as always present. In initData it attaches click handlers to footerButton, primaryButton and imageButton and sets a listener on tertiaryButton. onNoticeVisibilityChange sets subtitleText's visibility and switches primaryButton, secondaryButton and footerButton between visible and gone. onRatingVisibilityChange shows or hides tertiaryButton. When the rating is tapped, it builds a RatingKFBundle from viewModel.notificationDetail using friendId, avatar, and a DisplayLanguageModel built with english and thai.

The compile errors have two causes. First, footerButton, imageButton, tertiaryButton, subtitleText and secondaryButton are now nullable on the binding. That probably means at least one layout variant for this screen leaves them out, while primaryButton and titleText stay non-null. Second, the constructors changed: RatingKFBundle now takes kfId and profileImage, and DisplayLanguageModel takes en and th. Neither change is about behaviour. The activity just has to match what those types now declare.

For the nullable views I'll use safe calls at each use: onClick, setOnClickListener, makeVisible, makeGone and the visibility assignments. I could wrap each with-block in a null check or use requireNotNull, but either one throws on any configuration that really lacks the view, and that defeats the reason for making them nullable. A safe-call assignment such as subtitleText?.visibility = when { ... } simply does nothing when the view is missing, which is what I want. primaryButton and titleText keep their direct calls. The tertiaryButton listener is still set at the end of initData, after titleText.text gets its SpannedString. For the bundle, I only rename the arguments. The values keep coming from the same places: friend id, refCode, name.en and name.th, avatar, rating converted with toDouble, and ratingCount. The nearby comment about an empty friend id still holds, though it now lands in kfId.

Edge cases follow from this. When secondaryButton is absent, the onEditBillingAddressClick listener is silently never attached, and the notice branch still hides primaryButton. In that layout the user could have no button at all in the notice state. That is worth checking against the layouts, but it isn't something this compile fix can decide. Tapping rating before the detail loads still yields empty kfId and refCode and null name parts. Other code is being updated at the same time: RatingKFActivity now uses explicit setActivity, setViewModel and setBundle calls, SvgRatingBar exposes rating with a private setter, and a fragment switches to NumberUtils.doubleOrZero. I should confirm that nothing else still uses the old RatingKFBundle or DisplayLanguageModel parameter names.

A test should check four things. With the notice visible, primaryButton is gone and, where they exist, secondaryButton and footerButton are visible. With it hidden, the reverse holds. Inflating any layout variant that lacks the optional views should not throw during initData or the visibility callbacks. And a rating tap should produce a bundle whose kfId, refCode, en and th name, profileImage, rating and ratingCount equal the friend's fields in notificationDetail.